When adding or editing a work time entry, a network failure (no connection, timeout) makes the request fail silently. The user sees nothing and may think the save worked. Both the add and the edit flow should show the same general error toast that other failed responses already get, so the user knows to retry.

Both Retrofit callbacks in this fragment handle the response path. In onResponse, only a 200 updates the work time, a 409 signals an hours conflict, and every other code shows the toast built from GENERAL_REQUEST_ERROR_INFO. onFailure in the edit call ("edit work time") and in the add call ("add work time") only does Log.e. The comment above the edit branch says outright that a network failure shows the user nothing. That is the gap.

The simplest fix is to reuse the existing general-error toast in each onFailure. I'll use the same Tools.showToast call with getContext() and the IM.context() string lookup that the response branch uses, and keep the Log.e. I don't want a new message string, since the general error already fits. I also don't want a shared helper for just two lines. One edge case is that getContext() may be null if the fragment has detached before the failure arrives. That probably needs a look at how Tools.showToast handles a null context. The inline comment has to change to say failures now toast too. A test should force onFailure for both add and edit and check that the general error toast appears.